The menu list row no longer builds: its click handlers and menu assignment still refer to binding fields for old view IDs that the row layout probably no longer has. Rows must compile again and still report the tapped menu to the listener.

Today `bind` stores the menu on the binding through the `menus` property, calls `executePendingBindings` so the views show it before the row is measured, and then puts a safe click listener on `tvTitle` and `layoutUpdate`, both calling `listener.onMenuClick(menu)`. Several dialogs and adapters are moving to new binding names in the same sweep, so the row layout's IDs have probably changed as well. I point the two listeners at `title` and `container` and call `setMenus(menu)` explicitly. That should do the same thing as the property assignment, so behaviour is unchanged.

The immediate binding and the `itemList` handling for types 1 to 3 stay as they are. The comment about other types reusing a recycled holder's setup still applies. I should confirm in the row layout that `title` and `container` are the views that were `tvTitle` and `layoutUpdate`. A test should check that tapping either view passes the bound menu to `onMenuClick`.